Hitting the rate limit while verifying a registration code shows a dialog that doesn't match what the user did. The 429 case should say plainly that a new code was requested too soon, in the same wording the app uses for other code-request throttling.

Right now VerifyRegistrationActivity handles a 429 from the verification request by calling RateLimitHelper.showRateLimitedDialog(this) and returning. Any other status falls through to ToastHelper.toastError(error). RateLimitHelper is a catch-all. Elsewhere it also served unrelated cases, such as the cancelled-event message in BellenorPageView, which now uses Errors.showBellenorCancelledDialog. So the text the user sees on a 429 is probably generic and not about requesting a code again too soon. Other screens are moving their error dialogs into a shared Errors helper, and RegisterRequestCallback now uses Errors.showThrottleCodeError for its 429 retry path.

I'll route this 429 to Errors.showRequestCodeTooSoon(this) and swap the import. The early return stays, so no toast follows the dialog, and other statuses still go to the toast. I'm not using showThrottleCodeError with a retry runnable here, because this screen has no submitted request to rerun. I still need to check whether RateLimitHelper has other callers before it can go. A test should pin down that a 429 opens the too-soon dialog with no toast, and that any other status still toasts.